In the stacked-item alert logic of PatchMisc, the lowercased material type name is held in a variable called `i`. The name reads like a loop index and says nothing about what it holds. That makes the long chains of suffix checks for armor and tools harder to read and review. I'd like the variable to carry a descriptive name, with behaviour left exactly as it is: the same alerts, the same messages, the same matching.

At this point the handler lowercases `item.getType().toString()` into a local named `i`. The first branch tests it against armor suffixes ("_helmet", "_chestplate", "_leggings", "_boots"). An else-if tests it against tool suffixes ("_sword", "_pickaxe", "_hoe", "_axe", "_shovel", "_spade"). Each branch broadcasts the configured stacked-material message to players holding the alert permission, with "stacked armor" or "stacked tools" as the material. The comment above already explains the value as a lowercased type name. The single-letter identifier hides that, and it could be mistaken for a counter. Renaming it to `typeName` makes every condition read as what it is.

This is a rename only. I'm not reworking the suffix chains into a set or helper, and I'm not touching the repeated broadcast lambdas. Those would be separate changes with their own risk, and they would blur what is meant to be a readability fix. The variable is local to this block, so only its declaration and the ten `endsWith` uses need updating, and the new name must not clash with anything else in scope. Nothing observable changes: the branch order, the suffixes, and the message substitution stay as they are. A test would only need to confirm that a stacked sword still triggers the "stacked tools" alert and stacked boots the "stacked armor" alert.